The web player page loads its player scripts, such as the jwplayer manifest, from a special intercept address. Nothing in the test suite checks that requests under that address are actually served from the bundled assets. The same goes for requests to other hosts, which should be left alone, and for missing asset files, which should fall through. A test is wanted that pins this behaviour down, so a regression in request interception cannot silently break player loading.

Today WebPlayerPageTest covers how the page head is assembled, including the ordering of the jwplayer key and analyticsValues scripts after the provider pool. It does not cover how the page's resource requests are resolved. ResourceLoader, built from the context and the script executor, has a shouldInterceptRequest override. That is the code that decides whether a URL under the intercept prefix maps to a bundled asset. I want three cases fixed by the test. The manifest under the intercept prefix returns a response whose body mentions native_provider_pool.js. The jwplayer/manifest path on another host, without the assets segment, returns null. An intercept URL naming an asset that does not exist also returns null, rather than throwing or returning an empty response.

Building a WebResourceRequest under Robolectric is awkward because it is an interface with several methods. Rather than write a stub class, I use a java.lang.reflect.Proxy that answers getUrl with a parsed Uri and null for everything else. That is enough as long as the loader only reads the URL, which I still need to confirm. I decode the response body as UTF-8 and do a substring check, so the test does not depend on the manifest's exact contents. Separately, RelatedHandler's unused type field goes away, and a note on the constructor explains that nothing reads the parameter.